Every payment test that ends at the gateway's return page repeats the same Robolectric plumbing. Each one builds the full return URL from the app's domain constant, calls the WebView client's onPageFinished, then hands the page's HTML to the "HtmlViewer" JavaScript bridge, either by casting or by reflection. This is noisy and easy to get subtly wrong. I want one shared, readable way for a test to say "the gateway returned to this path with this HTML", so these tests read the same everywhere.

In the extend-voucher test, the return path is built from VelraTecUrls.VELRATEC_DOMAIN_STRING plus "/PaymentProcess/VoucherExtendPaymentResponse". The test then calls onPageFinished on the shadow's WebViewClient and casts the bridge to Payment_voucher_extend.MyJavaScriptInterface to call showHTML. The buying and deals tests do the same thing with reflection, so the same ritual appears in many places. I'll move it into a single answer(webView, path, html) helper in the shared base classes. Tests then pass only the path. The helper probably prefixes the domain itself before calling onPageFinished and then feeds the bridge.

That has a knock-on effect in this file. The plain relative path, with the query added, is also what fetch receives for the ABORTED check. So I need to confirm that fetch resolves a relative path against the fake server. It probably does, because the earlier url it already handles goes through the same call. Once this is done, the VelraTecUrls import is no longer needed here. The tests should keep pinning down the same behaviour as before: an aborted status leaves the voucher unpaid, and a paid response leads to My_Couponsnew with the extend toast.